The animated float property used by the picker wheel cannot be passed to the AndroidX dynamic-animation APIs, such as spring or fling animations, because it is not a `FloatPropertyCompat`. It extends an in-house argument-check helper instead. The app-bar offset listener has the same problem: it implements an app-specific interface rather than Material's `AppBarLayout.OnOffsetChangedListener`. Both classes should be usable directly with the library APIs they belong to, and their null checks should behave like standard Kotlin parameter checks. What each property reads and writes on a view should stay the same.

Today `FloatPropertyAdapter` extends `ArgChecks` and only borrows its static `checkNotNullParameter`. Its `kind` field picks what it reads and writes: 0 and 1 go to two container classes, 2 to translationX, and anything else to translationY. Writes truncate the float to an int. Because the class is not a `FloatPropertyCompat<Object>`, a `SpringAnimation` or `FlingAnimation` cannot accept it, so the wheel cannot hand it to dynamic animation. `AppBarOffsetListener` is in a similar state. It implements `AppBarListener` and uses `ArgChecks` for its `$listener` check. It probably needs an adapter somewhere before an `AppBarLayout` will accept it, and I still need to check that.

The fix is to make each class extend or implement the real library type. `FloatPropertyAdapter` becomes a subclass of `FloatPropertyCompat<Object>`. Its existing getter and setter bodies become the overrides the animation framework calls. For `AppBarOffsetListener`, I implement `AppBarLayout.OnOffsetChangedListener` directly, since `onOffsetChanged(AppBarLayout, int)` already has the right signature. I could keep `ArgChecks` and bolt a separate wrapper onto each class, but that adds a layer for nothing. Switching the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` drops the dependency on the in-house helper. It also gives the standard Kotlin-style check with the same argument names ("view", "$listener").

`FloatPropertyCompat` has no no-arg constructor and takes a property name, so the constructor must call super with a string. I use "floatPropertyAdapter" plus the kind, so properties of different kinds get distinct names in debugging output. The body logic of `getValue` and `setValue` is not part of this change. That includes the nested switches and the int truncation, which turns 2.7 into 2 and -2.7 into -2. Other places that subclass `ArgChecks` or implement `AppBarListener` probably exist and need the same treatment. Once no callers remain, `ArgChecks` and `AppBarListener` can likely be deleted, but I still need to check that across the project.

A test should build `FloatPropertyAdapter(2)`, assert that it is a `FloatPropertyCompat`, and drive a real `View` through it. Setting 2.7 should leave translationX at 2, and reading should return that value. A null view should fail the parameter check. A kind such as 3 should touch translationY. For the listener, register it with `addOnOffsetChangedListener` and call `onOffsetChanged` with offsets 0 and negative values. `canIntercept` should be true exactly when verticalOffset is at least 0.